Inserting components into a list's structure node with a position of -1 fails. The adapter already treats -1 as "append at the end", but the structure node update passes -1 straight to an indexed insert, which throws. The structure must accept the same "append" convention the adapter uses, so that inserting at the end works and the structure stays in step with what the list displays.

In the insert path, after the new components are put into protocol?.component and their keys are collected in componentIds, the code calls children?.addAll(position, componentIds) on the structure node. An indexed addAll only accepts 0..children size. As the existing comment says, the ids are meant to land at the same position the adapter used, and the adapter treats -1 as "append". So a -1 position reaches addAll and throws, and finishInsert is never reached. I will branch inside an apply on the children list: when position is -1, call the plain addAll(componentIds), otherwise keep the indexed call. I'm not clamping or coercing other negative values, because an out-of-range position other than -1 is still a caller error and should keep failing. I'll update the comment to say this.

Separately, in the children loop near the top, protocol is only known to be non-null inside the forEach through its smart cast. To keep the compiler happy and the null handling consistent, I'll switch those uses to safe calls, which changes no behaviour. A test should insert with position -1 and check that the ids end up at the tail of children. It should also check that a valid index still inserts in place.